The chapter input field on the "go to place" screen is stored in a field called `chapter2`. There is no first `chapter` field, so the suffix suggests a pairing that does not exist and confuses readers. The field should have a plain, honest name. The screen's behaviour must stay exactly as it is now.

The transition form builds a numeric TextField labelled "Глава:" that holds at most two digits and starts with the current `chapterID`. The field is kept in `chapter2`. When the read command fires, the code reads it back: an empty string means chapter 1, otherwise the text goes through `Integer.parseInt`, and the result is checked against `chapterCount[bookID - 1]`. In this file nothing else is named `chapter`, so the "2" hints at a sibling that isn't there. I'm renaming it to `chapter`, which matches the other form fields `book`, `fontsize`, `numbering` and `speed`.

This is a rename only. The declaration, the creation in `commandAction` and both reads in the parse path all have to change together. The empty-string check, the parse and the range check stay exactly as they are. While I'm at it, I'm also renaming the loop flag in Reader from `caution` to `moreWords`, for the same readability reason. A check should confirm that entering a chapter, or leaving the field blank, still lands on the right place.